Every fragment whose cells show download progress repeats the same wiring. It registers a download listener, then hand-writes a lifecycle observer that removes the listener when the page's view is destroyed. GameDetailFragment does the same through an onDestroyView override. This boilerplate is easy to get wrong or forget, and a missed removal leaks listeners. Registering a listener should be a single step that also removes it when the view goes away.

Right now ServersTableFragment's cell builds a MainNotify.Listener from this::onDownloadUpdated and passes it to Downloader.addListener. It then adds a LifecycleEventObserver to getViewLifecycleOwner() that calls Downloader.removeListener on ON_DESTROY. CouponListFragment, Sfe648CouponFragment, MySubscribeFragment and SubscribeFragment carry the same block. GameDetailFragment instead keeps a field holding the listener and removes it in onDestroyView. The cause is that Downloader only offers a bare add/remove pair, so every caller has to manage cleanup itself.

I'll give Downloader an overload that takes a LifecycleOwner plus the listener. It keeps the existing isInitialized() early return, adds the listener, and attaches the ON_DESTROY observer that calls removeListener. Each cell then collapses to one call with getViewLifecycleOwner(). The now-unused Lifecycle, LifecycleEventObserver and MainNotify imports go away, as do GameDetailFragment's field and its onDestroyView override. Because the overload holds the listener reference itself, the "same instance" concern behind that field disappears.

One edge case: if Downloader isn't initialized, no observer is attached. That is harmless because nothing was added. A test should check that a listener registered against an owner stops receiving updates after the owner reaches ON_DESTROY.